The spare-parts retry in PerformMaintenanceTest breaks when the bottom sheet never opened. It assumes a dialog is showing and casts the current screen to one, so it crashes instead of retrying. The retry should also cover the sheet failing to appear, keeping the test from being flaky.

The test taps btnShowSpareParts and waits for bsSpareParts to show a "Rotor blade" row. If that wait fails, the fallback casts main.screen to DialogFragment, takes its dialog as a ComponentDialog and calls onBackPressed on its dispatcher. Then it waits to be back on fragExecuteMaintenance and opens the sheet again. That only covers a sheet that opened with an empty list, which Paging can cause. If the tap never opened the sheet, the screen is still the maintenance fragment, so the cast throws and the retry never runs.

I'll press back only when the screen really is a DialogFragment, and otherwise go straight to the wait for the questions screen. For the back press I'll use the shared pressBack helper instead of going through the dialog's dispatcher by hand. That also drops the dependence on the dialog being a ComponentDialog. I still need to check that pressBack dismisses a bottom sheet the way the old call did. The comment should say the retry covers both cases.